The deposit web view sheet is out of step with the code around it. The deposit view model now exposes its state as `uiState` with `DepositUiState` cases instead of the old event flow. The auth token is now read through a getter on `SharedPrefUtil`. The screen also carries its own inline copy of the page-loading, trace and success-URL handling that the fragment already gets from a shared web view client. The screen should build against the current APIs and share that client logic. Behaviour must not change: spinner, load trace, deposit success flow and cookies.

Today the screen collects `model.uiEventFlow`, starting from `UiEvent.None`. When a `UiEvent.ValidLocation` arrives, it calls `setupWebView` with that event's url and location state. The session cookie comes from `SharedPrefUtil.authToken`. Load timing is tracked with a Firebase trace and a plain local `var traceHasStopped`. The project's own `LifecycleDisposableEffect` stops the trace with `stoppedNaturally=false` if the screen goes away first. The `WebViewClient` is an anonymous object defined inline in the `AndroidView` factory.

The view model's state type and property have been renamed to `DepositUiState` and `uiState`. The fragment is switching its `when` branches to the same names, so this screen has to follow for the `collectAsState` initial value, the `is` check and the two casts. The token accessor also changed shape, so the cookie line needs `getAuthToken()`. For the disposal hook, I'd rather use Compose's own `DisposableEffect(lifecycleOwner)` with an `onDispose` block than keep depending on the custom helper. Whether that helper is still used anywhere else needs a look before anyone removes it.

The inline client duplicates what `DepositWebViewClient` already does for the fragment. It sets the spinner on page start and clears it on finish. It stops the trace on the first finished page only. It intercepts any URL containing "mobile-deposit-success". The plan is to move this screen onto that class, which needs a second constructor alongside the fragment-based one. That constructor takes the `isLoading` state, the stopped flag, the trace, the web view, the model, the context and `onDismiss`.

Moving the client out raises one problem. A captured local `Boolean` can't be written from another class while `onDispose` still reads it. So the flag becomes a `kotlin.jvm.internal.Ref.BooleanRef` that the client sets and the dispose block checks through `.element`. The web view has to be passed in as well, because the old override called `super.shouldOverrideUrlLoading` with `webView.url`, and the new client should keep doing the same.

The extracted client has to keep several details exactly:
- A null request turns into the text "null" and never matches, so it falls through to `false` and the web view loads it normally.
- The success URL returns `true`, so it is never loaded.
- The success sequence keeps its order: `model.onDepositSuccess()`, then the custom `deposit_toast` toast with `R.string.Deposit_successful`, then `onDismiss()`, then `model.onSuccessDepositDialogClosed()`.
- Only the first `onPageFinished` stops the trace with `stoppedNaturally=true`, and later navigations inside the web view leave it alone.
- `isLoading` still starts as true, so the spinner shows from first composition.

A short comment at the construction site keeps those intentions visible now that the code lives elsewhere.

Tests should cover these cases:
- After one finished page, the trace is stopped once with `stoppedNaturally=true`, and disposing afterwards does not stop it again.
- Disposing before any page finishes stops it with `false`.
- A request containing the success marker returns `true` and calls the model, dismiss and dialog-closed callbacks in order.
- Other URLs and a null request return `false`.
- `isLoading` flips on page start and finish.
- A fresh `ValidLocation` state reruns `setupWebView` with the session cookie built from `getAuthToken()`.